Several JavaScript bridge methods in the JSHook class misbehave. When the page asks for nearby door-lock Bluetooth MACs, the lock helper may be used directly instead of through its accessor. The Amap route launch sends a numeric resource id instead of the app's name as sourceApplication. A non-numeric unread-message count makes opening the message screen crash. Text messages sent to a group conversation go out as one-to-one chats. All four should behave correctly.

Looking at JSHook, getDoorOpenBTMacArr reads the lockHelper field directly. Elsewhere there is a getLockHelper() accessor, which probably initializes the helper lazily, so the raw field can be null when the page calls first. I switch to the accessor. The Amap intent concatenates R.string.app_name, which is an int, into the URI, so Amap sees a number as sourceApplication. I resolve it with mActivity.getString. In the message-screen method, Integer.valueOf(msgNewNum) throws NumberFormatException on empty or non-numeric strings coming from JS. I catch that and fall back to 0, so the existing "msgnum > 0" branch handles it like no new messages. I keep the try/catch local rather than validating the string up front, since that is the narrowest fix. Null input would also throw NumberFormatException from valueOf, so it is covered too.

For sending text, EMMessage.createTextSendMessage defaults to a single chat. finalConversationType is already passed in, and a value of 2 appears to mean a group. I set ChatType.GroupChat in that case before attaching the status callback. Other values stay single chat. It is still worth checking what other conversation types the JS side sends, such as chat rooms. Tests should check four things: a group send carries GroupChat; the route URI contains the app name text; a non-numeric count opens the screen without a crash; and the MAC list works before the helper is otherwise touched.